The player activity no longer builds because the classes it reads have been reshaped. The progress wrapper, the primer state, the voice message player, the feed audio manager and the string helper it uses now expose different member names. The activity should compile again and behave as before. The creator title in the analytics event must still never be null. Progress must still drive the FAB and the tutorial progress bar. The primer mute toggle must still set the voice player's volume. The primer must still show or hide on its play state, and feed audio must still pause when the activity pauses.

Right now the activity reaches into several collaborators by names that no longer exist. For logging and the content-type switch, onNewPlayerProgress reads progressData.stateHolder.stateData.contentType. It takes its position as getCurrentPosition() minus startPosition. handlePlayStatesForPrimer checks primerData.mediaHolder.content. The tutorial progress bar divides by progress.stateHolder.stateData.duration. The mute toggle reads VoiceMessagePlayer.activePlayer and VoiceMessagePlayer.controller. onPause calls FeedAudioPlayerManager.pausePlayback(), and the analytics builder calls Utils.isStringNotNullOrEmpty. Each of these fails against the updated types, so the work is to follow the new shapes and keep the logic around them the same.

Most of the mapping is direct. The content type now sits under emitter.playerState, which also matches the fragment side, where the same wrapper family exposes an emitter. The primer holder is now a PrimerAudioState whose audio field is the primer being played, so the null check moves to mediaHolder.audio. The tutorial duration comes from progress.delegate.state.durationMs. The voice player's presence check and its PlayerController2 become VoiceMessagePlayer.instance and VoiceMessagePlayer.exoPlayer. The feed pause becomes pauseCurrent(), and the string check becomes Utils.isNonEmptyString. I keep the surrounding guards as they are: the null check on the controller, the instance check on FeedAudioPlayerManager before pausing, and the (float) cast so the tutorial percentage stays a float division.

The position is the one place where the meaning could shift. The wrapper no longer offers getCurrentPosition() and startPosition to subtract. It carries a single value, and the comment will call it the player's position in ms. I keep the clamp at 0 so a negative value still can't reach handleProgressUpdateForFAB. Whether value is already relative to the start position, as the old subtraction made it, still needs a look in the wrapper before I rely on it. If it isn't, the FAB thresholds would fire at different points.

For the edge cases I keep what exists today. A null or empty creatorTitle still becomes "", and only an empty check's name changes. Primer states with no audio are still ignored, and PAUSED still leaves visibility alone. The mute flip still reads isMuted before touching the volume. Other callers of the old names elsewhere in the project probably need the same treatment, and the compiler will point to them.

Tests should fix a few behaviours. A null or empty creator title gives "" in PlayerStateAnalyticData. A negative progress value reaches the FAB handler as 0. A position of 1500 with durationMs 6000 sets the tutorial progress to 25. A primer state whose audio is null changes nothing. Toggling mute with a live controller sets the volume to 0.0F or 1.0F according to the previous isMuted. onPause pauses feed audio only when a manager instance exists.